Several list screens, MarketingInstrumentsFragment among them, detach their RecyclerView adapter by registering an ad-hoc lifecycle observer inside view setup. That is noisy and repeated, and it hides the teardown among unrelated setup code. The adapter must still be detached when the view goes away, so the old list can be released while the adapter lives on. The teardown should be easy to find and the same in each of these fragments.

Right now, in onInitView, MarketingInstrumentsFragment sets marketingReportList.adapter to the fragment-held adapter. It then captures the recycler in a local and adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle, which sets the adapter to null on ON_DESTROY. This works, but it is boilerplate sitting in the middle of chip, button and swipe-refresh wiring. The same block is copied across the other list fragments. The adapter outlives the view, so without the detach the old RecyclerView is probably kept reachable.

I'll move the cleanup into an onDestroyView override. It calls super and then nulls binding.marketingReportList.adapter, with a short comment saying why. The LifecycleEventObserver import becomes unused and goes. The Lifecycle import stays, probably for flowWithLifecycle. One thing still needs a look: whether binding is still valid after super.onDestroyView() in BaseFragment. If BaseFragment clears binding there, the ordering has to flip. I'll apply the same change to the other fragments so they match. A test should check that after the fragment moves to DESTROYED-view state, the recycler's adapter is null, and that recreating the view attaches it again.